The item view factory used by the beauty minus-one screen has the generic, numbered name ItemViewFactory2, which says nothing about its role. It should carry a name that ties it to the beauty screen, so that readers can tell which factory the adapter depends on. Behaviour must not change.

Inside BeautyMinusOneView, the inner BeautyItemAdapter holds a field itemFactory of type ItemViewFactory2 and builds it with a no-argument constructor. The adapter's createView hands off to createItemView. The "2" suffix only suggests that some other factory exists. It says nothing about the screen this one serves, which makes the code harder to navigate. I am renaming the class to BeautyItemViewFactory to match BeautyItemAdapter and BeautyMinusOneView. I am not adding a second class or a subclass, because that would leave two names for the same thing.

The rename touches the class declaration, the import in this file, and the field's type and initializer. The class's contract stays as it is: its doc comment still says that only view types 0, 1 and 2 are accepted and that any other value throws. Other references to ItemViewFactory2 elsewhere in the project still need a look, so the build stays green. A test should check that the adapter still creates views for types 0 to 2 and still throws on any other type.